The map location screen asks the Baidu location client for coordinates in a coordinate system it does not recognise, because the name is misspelled. Location results should come back in GCJ-02, the documented default, so positions are in the intended system and line up on the map.

In MapLocationActivity the LocationClientOption is set up with high-accuracy mode, a 1000 ms scan span, address lookup and GPS on. The coordinate type is passed as the string "gcj102", which is not a valid name: the inline comment itself says the default is gcj02 and suggests bd09ll when used with Baidu Map. With an unrecognised string, the SDK's output coordinate system is probably not the one intended, and markers can land slightly off from where the user really is.

The fix is to use "gcj02". That matches both the documented default and the name the comment gives. Switching to bd09ll, as the comment hints, would change which datum every consumer of these coordinates receives. Whatever reads the results, such as map overlays or stored positions, probably assumes one system, so that choice needs a look first. Correcting the typo is the minimal change. A check should confirm that the option's coordinate type reads "gcj02" and that a reported location lines up on the map.